The splash ad code uses misleading names. A flag called "showEffects" or "isFallback" actually means hot start. The slot labels "primary"/"backup" are called codes, and the slot's code id is stored as "mediationTag". Rename these so they say what they hold, with no change in behaviour.

The boolean threaded from loadAllAds through loadSplashAd, loadSplash, showAd and into SplashViewRunnable is the isHot flag from the start call. Along the way it is called isFallback in most places and showEffects in the runnable, which reads like a visual toggle. The slot labels are named primaryCode and backupCode, and currentCode holds the label. mediationTag holds the real code id. So "code" and "tag" mean the opposite of what a reader expects. That matters in SplashViewRunnable's failure path, which compares the current label against the primary one before switching to the backup ad.

I'll rename the flag to isHotStart everywhere. The labels become primaryTag, backupTag and currentTag, and the stored code id becomes currentSlotId. In the runnable I'll compare host.currentTag with host.primaryTag inline. SplashRetryRunnable, loadAllAds, loadSplash and SplashLoadCallback's parameters all follow these renames. SplashLoadCallback's own body still needs a look. A test should pin that a failed primary with a loaded backup still switches over, and a failed backup still finishes without an ad.